The presenters take a custom disposables.DisposableManager for their subscriptions, but we want them to use RxJava's standard composite disposable type instead. The custom wrapper adds an extra dependency without clear benefit, and moving to the library type keeps every presenter consistent.

Right now PurchasePresenter's injected constructor takes a disposables.DisposableManager and passes it to BasePresenter along with the data manager and SchedulerProvider. The same pattern appears in HomePresenter, WordEntryPresenterImpl, ProfilePresenter, MarketPresenterImpl, WordListPresenter, AddPackagePresenter, StudyPresenter, ReferralPresenterImpl and both QuizPresenterImpl classes. Because they all feed BasePresenter, the switch has to happen everywhere at once. I'm changing the parameter type to io.reactivex.disposables.CompositeDisposable and fixing the import. I'm keeping each parameter's existing name (disposableManager, compositeDisposable or disposable) so the super calls don't change. One QuizPresenterImpl uses a fully qualified name and gets the qualified new name.

BasePresenter's constructor and field probably need the same type change, and the Dagger module that provides DisposableManager has to provide CompositeDisposable instead. Any calls to DisposableManager-specific methods in BasePresenter or the presenters need checking against the CompositeDisposable API. The custom wrapper may then be unused and removable. A test should confirm that Dagger builds the graph and that detaching a view disposes the presenter's subscriptions.